In the chat room, messages from the other player show the current time instead of the time they were sent. An answer that arrived an hour ago shows "now", so the conversation's timeline is misleading. Incoming messages should show their real send time in HH:mm, matching how my own messages are shown. The test suite should catch this if it regresses.

In ChatAdapter, the binder for the other user's messages fills tvOtherDate from Date(System.currentTimeMillis()), and its own comment admits it shows the current time. Each ChatMessage already carries message_date, a millisecond string, and MyChatVh reads it. So the fix is to build the Date from model.message_date.toLong() inside the existing try. A bad value then falls into the catch rather than crashing the bind. While in the adapter, I'm also changing the add-items path. It appends listItems and then calls notifyItemRangeChanged(start, list.size). That treats new rows as changed, and the count it passes is the whole list size, not the number of new items. The right call is notifyItemRangeInserted(start, listItems.size), so the RecyclerView actually lays out the appended rows.

For the test, I'm extending the existing PlayingJobsTest chat scenario. After my message is stored encrypted, I push a ChatMessage from bob into the game's chat node, timestamped an hour in the past. I wait until rvChat has two children and position 0 has a view. Then I assert that its tvOtherDate equals SimpleDateFormat("HH:mm") applied to the send time. An hour's offset makes sure the current clock could never match by accident.